On the "我的货源" list, pulling to refresh or to load more while offline leaves the refresh spinner running forever. The page counter also moves forward even though nothing was requested. Offline, the refresh should end right away, and the current page should stay where it is.

Right now onPullDownToRefresh sets activity.pageIndex to 1 before it calls loadPage, and the pull-up branch increments pageIndex before it calls loadPage. loadPage only does anything when NetworkUtil.isNetworkAvailable is true. Offline it returns silently, so nothing ever calls onRefreshComplete and the list stays in its refreshing state. The index has also already moved. A later pull-up then skips a page, and showData, which reads the field, works from a page that never arrived.

I'm making loadPage report whether it actually sent the request, and having it end the refresh itself when offline. The listener then commits the new index only on success, passing 1 or pageIndex + 1 as the argument. Ending the refresh inside loadPage, instead of in each listener branch, keeps every caller covered. Other callers of loadPage still need a look, since it now returns a boolean. A test should go offline, pull in both directions, and check that the refresh completes and pageIndex is unchanged.